The robo chasing the player shows the wrong images for several steps of its animation. The frames meant to sit at an offset from the drawing layer's own starting frame come out misplaced. Those steps should show their intended mirrored frames, so the chase animates correctly.

When the robo is reset, it starts 100 tiles behind the camera and builds one frame table, layerFrames, that both layers share. Three entries in that table are written as an offset plus this.baseFrame, which is the robo sprite's own base. The layers are the sprites that actually draw, and each layer has its own baseFrame. The robo's base probably does not match the layer's, so the offset entries point at the wrong frames. I will build those entries from layers[0].baseFrame.

The other option would be to give each layer its own table built from its own base. That is more work, and it only matters if the two layers' bases differ, which I still need to check. Because the table is shared with layers[1], that layer is right only if its base equals layer 0's.

For the test, I reset a robo and take its first layer. I set frameIndex to 4, the "8 + base" step, and expect currentFrame() to give 8. I also check that the table entry at index 4 is at least the layer's baseFrame.